Screens that name themselves by calling setTitle, such as the monthly budget screen reached from the main bookkeeping screen, show no title at all. The call seems to do nothing visible, and these screens also have no back control at the top. Such a screen should show its title in a title bar above its own layout, and that bar's back control should close it and return to the previous screen. Screens whose layouts already draw their own title row must not get a second bar; where that row has a title text view, it should show the title instead.

BaseActivity already does a lot for every screen: the AppManager stack, the status bar through ImmersionBar, the loading dialog, double-click filtering, refresh and permissions. It does not override setTitle, though. So a subclass calling setTitle only reaches AppCompatActivity, which passes the text to the window and the action bar. The screens probably run without a visible action bar, so the text never appears. The fix belongs in the base class, since every screen that calls setTitle has the same problem.

I will override setTitle(CharSequence). It still calls super first, so the window title stays as it is now. Then, the first time through, it puts a title bar in place and sets the text on its title_tv. setTitle(int) probably goes through the CharSequence overload, so both forms are covered. One alternative is to turn on the support action bar or a Toolbar theme-wide, but that would change every screen's look. Another is to add an include to each layout that calls setTitle, which means touching many files and is easy to forget. Inflating base_title_bar and inserting it into the parent of android.R.id.content, just before content, leaves each layout alone. It is an assumption that this parent stacks its children vertically, and the test has to confirm that the bar really sits above the content.

Many layouts already have their own header. Adding a bar on top of those would give two titles. Before inserting anything, I walk the content tree looking for a tool_bar, an rl_title, the calendar's top_title, or any CommonTitlebar. If I find one, I only look up that layout's title_tv, which may be missing. The null check before setText covers that case. It also means the tree gets walked again on each later setTitle call, which is cheap. This walk only works if setTitle is called after setContentView. If a screen calls it before, the content is still empty, a bar gets added, and the layout's own header arrives later as a duplicate. I still need to check the callers for that order.

Some layouts without a full header still have loose header pieces: back_img, tv_left, right_tv, set_img. Left where they are, they would sit in the body, and a back_img there would duplicate the bar's back control. For each of these ids, I remove the view from its parent. If the bar has no view with that id, the view moves into the bar's ll_title_right. If the bar has its own view with that id, the layout's view is dropped. In practice the right-hand actions move to the bar, and the bar's back and left text win. Moved views keep their listeners because they are the same objects. A dropped back_img loses whatever listener the screen set on it. That only works if the bar's own back_img closes the screen, and I still need to check that base_title_bar or BaseActivity's click handling actually calls finish.

The class comment should now say that the base shows the title set with setTitle in a title bar. I also need the CommonTitlebar import and a titleTv field next to loadingDialog.

A Robolectric test should open the main screen, go to the budget management entry, and land on MonthBudgetActivity. It should find a TextView with the month budget title string and check that it lies fully above android.R.id.content in window coordinates. Then it taps back_img and checks that the budget screen is finishing while the main screen is not. That covers the visible text, the placement above the layout, and the bar's back control taking over from any back_img in the layout.